The lottery model names its prize-image field "prizel", so its accessors are getPrizel/setPrizel. The JSON key it is filled from is "prize", though. The misspelling confuses readers and callers. The field and its accessors should be named for the prize, to match the data they hold.

Lotterymodel keeps the lottery's prize image path in a field called prizel, exposed through getPrizel and setPrizel. Outside LotteryTest, the only place it is filled is Lottery_list, which reads object.getString("prize"). The value then goes to the adapter, which uses it to load the icon through Picasso and passes it on as the "image" extra to Game. So the "l" is a typo, not a separate concept. I'll rename the field and both accessors to prize. I won't add a new accessor pair alongside the old one, because keeping both would leave the misspelling in the API.

The rename is purely Java-side. The JSON key "prize" and the intent extra name "image" stay the same, so nothing changes for the server or for Game. The other callers are Lottery_list, the Lotterylist adapter in two places, and the row helper in LotteryTest. All of them have to switch to the new names or the build breaks. I'm fixing similar misspellings in ResultModel and MylotteryHistory at the same time. The existing test only needs to keep compiling and keep setting the prize image. A simple round-trip check, where setPrize then getPrize returns the same path, would pin the rename down.